The analytics helper no longer builds. It schedules background work through an `ApiModelUtil` import that no longer fits: other code now treats `ApiModelUtil` as an injected API client in the app's utils package. Its asynchronous logging also takes a producer type that cannot hand back a `Bundle`. Bridged and asynchronous analytics events should again be logged off the calling thread, with the producer run there as well.

Today `emitBridgedEvent` and `logEventAsync` both wrap their work in `Completable.fromAction` and subscribe on `ApiModelUtil.io()`, imported from `util`. The view models elsewhere take an `ApiModelUtil` instance from `com.obbeza.presto.deals.utils` for network calls and use `Schedulers.io()` directly. Routing a scheduler through that class is therefore the wrong dependency. I will use RxJava's `Schedulers.io()` here too, which keeps the work off the caller's thread as the doc comment promises. `logEventAsync` also declares its producer as an rx `Consumer<Bundle>` and then calls `invoke()` on it. That interface only accepts a value and returns nothing, so it can never supply the bundle.

I will switch the parameter to the project's `util.function.ScreenRequest` and cast its result to `Bundle` before `sanitizeBundle`. Callers will probably need a look to pass the new type. One edge case matters: if the producer returns something that is not a `Bundle`, the cast fails on the io thread. Because `subscribe()` has no error callback, that error goes to the global Rx error handler. A test should pin down that both methods run their action on the io scheduler, not the calling thread, for example by overriding the io scheduler handler. It should also check that a producer's bundle reaches `logEvent` after sanitising.